When a user taps sign-in more than once on the sign-in screen, each attempt adds another observer on the register result and register error. The result or error is then handled several times for a single request. Each outcome should be handled exactly once per attempt, however many times the user retries.

Right now the sign-in path calls registerMember on the view model. It then attaches a new Observer wrapping SignInResultHandler to getRegisterResult(), and another wrapping SignInErrorHandler to getRegisterError(), both bound to fragment.viewLifecycleOwner. Nothing detaches the earlier observers. While the view lifecycle lasts, every retry stacks up one more handler pair. One emission, success or error, then runs the handler once for every attempt made so far, which can repeat navigation or repeat error messages.

The smallest fix is to call removeObservers(fragment.viewLifecycleOwner) on each LiveData right before observing again. That keeps exactly one handler of each kind. Moving the observe calls to a one-time setup in the view lifecycle would be cleaner, but that needs reworking code outside this block. I still need to check whether anything else observes these LiveData with the same owner, because removeObservers would detach it too. A test should fire sign-in several times and confirm each handler runs once per emission.